The mobile-device handler no longer builds against the current shared libraries. The commons, servlet-helper and file-manager modules have had classes renamed or moved, and several methods now have new names or signatures. The handler still uses the old names for its base class, file-access events, client address lookup, temp folders, Base64 coding, decryption, attachment limits, the file server, the recycle bin and mail sending. It needs to compile against the current APIs and keep doing exactly what it does today for delete, mail, zip, unzip, download, open and listing. Otherwise the mobile interface cannot ship with the rest.

Today MDHandler extends BaseHandler. Its actions reach into a set of helpers: FileAccessDispatcher.dispatch for the hook calls after delete, zip, unzip and read, and RequestUtil.getBrowseAddress for the client address. TempFolderManager handles the temp root and temp folders. EncodingUtil handles path encoding. FileDecryptor with EncryptionKeyStore handles encrypted folders. AttachmentManager decides when a file is too big to attach. FileServer does access checks and zip/unzip. RecycleBin.send2Recycler handles delete, and MailSender handles mail. All of these have been renamed or relocated in the libraries this file depends on, so the handler stops compiling. No behaviour here is meant to change. The job is to point every call at its current equivalent.

Most of this is one-to-one. BaseHandler becomes ServletHelperBase. FileAccessNotifier.notifyListeners takes the same nine arguments dispatch took, in the same order. ClientAddressResolver.getClientAddress replaces getBrowseAddress. TempFileManager's getBaseDirectory and createTempDirectory replace getTempRootPath and createTempFolder. Base64Util replaces EncodingUtil in both toEncodedPath and decodePath. WefFileManagerServer replaces FileServer everywhere it is constructed, and EmailSender replaces MailSender. RecycleBin now lives in the recyclebin package, with recycle in place of send2Recycler. WebResPerm moves under WebDavPermissions. The base-class swap matters most. The handler depends on inherited request, worker and showError, so I still need to confirm that ServletHelperBase exposes them with the same meaning.

Two spots are not pure renames. In the mail path, MailFilter takes over from AttachmentManager. getMaxFileSize stands in for getMaxAttachmentSize, and processBatch stands in for prepareLargeAttachments. processBatch puts the login before the mounting point, while the old call passed the mounting point first. Both are Strings, so swapping them by mistake would still compile and quietly misroute files. I have to reorder them deliberately. The size check also appears in the download-link branch, which compares with <=. That branch and the > check in the mail path must both use the same limit so the two stay complementary.

The second spot is decryptIfEncrypted. Instead of FileUtil.copyFile I copy with java.nio.file.Files.copy on the two paths. FileUtil stays imported because deleteFolder is still used. Files.copy without options refuses to overwrite an existing target. Here the target always sits in a freshly created temp directory, so that should not trigger, but it is an edge case worth knowing. Files.copy throws IOException, so I need to check that the surrounding try catches it and does not only catch the old helper's exception type. Decryption itself moves to AesFileCipher.decryptFile with the key from ConfigStore.getEncryptionKey. The existing check that the return code equals 1 is kept, and I should confirm that decryptFile keeps the same return convention.

The temp-directory guard must keep its meaning. The download path deletes a decrypted copy, and the mail path treats a file as already zipped, only when its absolute path starts with the temp base directory. If getBaseDirectory returned a different form than getTempRootPath did, for example with or without a trailing separator, the prefix match could change. I need to confirm the format.

For tests, I would check delete, zip, unzip and read. Each should still fire one notification with the matching FileAccessEvent and the client address. Delete should still go through the recycle bin. Sending a file larger than the limit should pass the login and mounting point in the right order. Downloading from an encrypted folder should produce a decrypted temp copy that is removed afterwards, while a plain file is never deleted. Encoding a path with Base64Util and decoding it again should return the original path.